The generated input adapters for our aggregate filter types build their field adapters in several inconsistent ways. Some use the underscore-prefixed `Adapters._present/_nullable/_obj` helpers, some use the same helpers without the underscore, and some spell out the fully qualified `com.apollographql.apollo3.api.Adapters` path inline. This makes the adapters hard to read and ties them to helper names we would rather not depend on. Every filter adapter should build its adapters in one consistent style from the apollo3 api package. The JSON written for absent, null and non-null filter fields must stay exactly the same.

In `TransactionMinAggregateFilter_InputAdapter.toJson`, each field (payment_duration, tax_amount, service_fee_amount, amount, discount_amount, shipping_fee_amount) is handled the same way. It is guarded by `is Optional.Present`, its name is written, and then a fully qualified `Adapters._present(Adapters._nullable(Adapters._obj(IntFilter_InputAdapter)))` is built and `toJson` is called on it. The sibling adapters do the same thing through an imported `Adapters`. In the PbTransactionDetail one they use the non-underscore `Adapters.present/nullable/obj`, so the codebase currently has two spellings of the same composition, and a third if you count the fully qualified form. The underscore names look like internal or transitional entry points, so I would rather not depend on them. I still need to check that they are not the only form the runtime we build against accepts.

I am moving every site to the extension functions `obj()`, `nullable()` and `present()` from `com.apollographql.apollo3.api`. That gives `IntFilter_InputAdapter.obj().nullable().present()`. I could instead just drop the underscores and keep the `Adapters.` object calls, since one file already does that. But the chained form reads in the order the wrapping actually happens and avoids deep parenthesis nesting. It also removes the fully qualified noise in this file. It keeps the same three layers, just written left to right.

The wrapping order is the part I have to get right. `obj` stays innermost and wraps the filter's own input adapter, `nullable` goes around that, and `present` goes outermost. That way a `Present(null)` still writes a JSON null and a `Present(filter)` writes a nested object. The `is Optional.Present` guard stays, so an absent field still writes no key. The field order in this file must not change. In the SchoolAd adapters, `_obj` takes a second `false` argument, and that has to carry over as `obj(false)` so whatever that flag controls stays the same. The PbTransactionDetail adapter wraps `BigIntFilter_InputAdapter` for `price`, not `IntFilter_InputAdapter`, and must keep that.

Each touched file needs imports for `nullable`, `obj` and `present`. In files that imported `Adapters`, that import has to go, because nothing else there probably uses it. That is worth confirming per file so no unused or missing import is left behind. This file never imported `Adapters`, so it only gains the three imports. The other filter adapters in both the ilibrarycore and edoocore packages get the same treatment so the style is uniform.

A test should serialize a `TransactionMinAggregateFilter` with a mix of Absent, `Present(null)` and `Present(IntFilter(...))` fields. It should assert that absent fields produce no key, null ones produce `null`, and set ones produce a nested object, with keys in declaration order. A SchoolAd filter should be checked the same way, so the `obj(false)` path is covered too.